The activities share a base class but don't agree on the setup hook: some override init, others initData or initViews. The splash screen also relies on an unreadable helper, p.b(), to check which activity is on top. I want one consistent setup method across all activities and readable, well-known utility and library calls, so the code is easier to follow and maintain.

SplashActivity overrides init(Bundle) and, when choosing between MainActivity and SelectRemembranceDayActivity, checks p.b() from e.c.a.a.p so it doesn't start a screen that is already on top. The name p.b() says nothing about what it does. From how it is used, it probably returns the current top activity. I'll swap it for ActivityUtils.getTopActivity() from the blankj utilcode package and replace the import. The select_time branch stays as it is: if the top activity already matches, it returns without calling finish(), so the splash stays alive in that case. The comment gets rewritten to say "top activity" plainly.

The hook rename is the bigger job. BaseActivity presumably dispatches to a single abstract setup method, so every subclass has to move to initView(Bundle) at the same time. That covers About, Attention, ContactUs, Url, SelectRemembranceDay, LoveEvent, ImportanceEventAdd and others. In those files, setClickListeners becomes setOnClickListeners and setStatusBarView or adaptNotch becomes animateFrom. The exact base-class names still need a look. A test should confirm the splash routes correctly for both values of select_time and that each activity's initView still runs.